When the update file sits on an outside host and the download fails, for example with HTTP 404, the update screen does not show the usual network-failure message. It should show "网络连接失败：HTTP 404", in the same form the panel-host path already uses for its failures, so users know the download failed and why. A test should pin this down.

Right now `downloadTo` returns `streamBody(openPlain(base, ua), ...)` directly when the host is not `PANEL_HOST`. A `TransportFailure` from that path escapes without being wrapped. The update screen probably only turns `ApiException` into the "网络连接失败：…" text, so a 404 from an outside host never reaches the user in that form. I'll catch `TransportFailure` on the outside-host branch and rethrow it as an `ApiException` with that prefix, using the failure's own message. That message is probably "HTTP 404" from `openPlain`, which I still need to confirm. A read failure in the middle of `streamBody` also gets wrapped in `ApiException` directly. Part of the file may already be in `out`, so that failure must not be retried on the next line, which would write the whole file again.

For the UI test, I'll give `prompt` a `url` parameter that defaults to the current URL, so the other tests stay as they are. In `downloadInstallsOnlyAMatchingDigest`, before the bad-digest step, I'll prompt with a gone.apk URL, tap update, and wait for the exact message text. I still need to check that `PanelServer` answers 404 for that path.